The builder setter methods, requestUuid and flowOption in PickupVerificationNeededData$Builder and similar setters in many other builders, copy `this` into a throwaway local before assigning the field and returning it. This is noisy and inconsistent across builders. Make each setter assign to and return `this` directly, with no change in behavior.

Right now requestUuid and flowOption each run Intrinsics.checkNotNullParameter, then declare a local PickupVerificationNeededData$Builder set to `this`, write the field through that local, and return it. The local is always `this`, so it adds nothing. Across the other builders the local has different names (builder, cursor2, viewData$Builder, sEOData$Builder), and some setters return the local while others return `this`. That mix makes the generated code harder to read and review.

I'll have each setter write `this.field = value` and return `this`. The null check stays first, so callers passing null still fail the same way. I'm not changing field names, parameter names, or how build() works. The same cleanup has to go through every affected builder so they read the same way. Behavior doesn't change, so a test only needs to confirm that chained calls return the same builder instance, that build() sees the values that were set, and that null arguments still throw where they threw before.